On the single page menu, tapping a category tab does nothing to the product grid underneath. The grid already works in the other direction: scrolling a header into its upper half selects that category's tab. A tap on a tab does not bring the grid to that category, so users have to scroll by hand to reach it. I want a tab tap to scroll the grid smoothly so that the tapped category's header comes to the top.

SinglePageMenuGrid builds a LazyVerticalGrid with GridCells.Fixed(data.productsPerRow) and passes the items to LazyMenuGridBuilder. That builder reports the header crossing the grid's upper half back through the selected state. The grid never gets a state of its own, so nothing outside can move it. The scroll logic already exists in PageMenuCollectLambda and PageIndexSuspendLambda. The second one turns a ScrollMenuItem index into a grid position by adding up the products of the categories before it, counting subcategory children where present. But nothing in this composable runs the collector, and the collector currently reads component.getPrice() rather than the menu's scroll events.

My plan is to remember a LazyGridState, pass it as the grid's state, and wrap it in a small MenuGridState whose scrollToIndex calls animateScrollToItem. Then I launch PageMenuCollectLambda in a LaunchedEffect keyed on component and data. Keying on data matters because the index arithmetic depends on the category list, so a reload has to restart the collection with fresh data. The collector switches to the component's new events flow, cast to Flow<ScrollItem>. collectLatest drops a scroll that is still running when a new tap arrives. The lambda also drops the unclear n_2.I0 helper in favour of getOrNull, so an out-of-range index gives null and nothing scrolls.

A test should check that a tab tap lands on that category's header, including categories with subcategories. Both the header count and the product count feed into the index, so those cases are worth pinning down. It should also check that an out-of-range index leaves the grid where it is. I still need to confirm that the tab row emits into events.